Every image download handled by ImageDownloadTarget, whether for sharing or saving, spins up a single-thread executor that is never shut down. Repeated downloads leave idle executors behind. Each executor should be released once its one job is queued, and the save/share behaviour should stay the same.

In onResourceReady, ImageDownloadTarget calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. That background task writes the bitmap, either into the "shared" cache folder as picture_quote.png when action is 1, or to the other destination otherwise. It then posts the success or failure callback to the main Handler. Nothing ever shuts that executor down, so each one lingers until the runtime reclaims it, and every call creates another. The same pattern shows up in QuotePreviewActivity and DetailArticleActivity, and I'm fixing those to match.

I keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() does not cancel work that is already queued, so the write and the callback still run. Only new submissions are refused, and none happen. I don't use shutdownNow(), because it could interrupt the file write. A shared pool would be a bigger refactor than this needs. A test should check that the file is still written and that the success or failure callback still fires after the executor has been shut down.